The news model's field names no longer say what they hold. The news ID is stored under "author", the HTML body under "caption", the subtitle under "image", the image caption under "summary", the plain text under "url", the article address under "path", and the photo gallery under "pages". Every reader of the news screen, favorites storage and gallery has to remember this mapping, and it is easy to wire the wrong value into the UI or the database. Accessors should be named for what they actually carry. What users see and what favorites store must stay exactly the same.

Right now the news screen reads everything through NewsItem accessors whose names don't match their contents. showContent checks getCaption() to decide between the web view and the plain text view, and loadHtml is fed getCaption(). The plain text comes from getUrl(), and the web view's base URL comes from getPath(). buildImageUrl and the share intent insert getAuthor() as the news identifier. The subtitle view shows getImage(), and the image caption shows getSummary(). The gallery branch tests getPages(). FavoritesDatabase makes the same mismatch concrete: getAuthor() goes into the news_id column, getImage() into subtitle, getSummary() into image_caption, getCategory() into has_image, getPath() into url, and getCaption() into html_content. The column names are the honest description, so they are what I rename the accessors to follow.

The mapping I settle on: author becomes newsId, caption becomes htmlContent, image becomes subtitle, summary becomes imageCaption, url becomes content, path becomes url, category becomes image (the has_image value), and pages becomes galleryImages. A few names are reused for different meanings, url and image in particular. I need to be careful to move each call site to the getter that returns the same underlying value as before, not the one whose new name happens to match the old one. Otherwise a favorite's content column would suddenly receive the article address. Since the class is Serializable and favorites are stored by column name, keeping the values identical also means existing saved favorites load exactly as before.

I considered the cheaper route of adding well-named wrapper getters and leaving the old fields in place. That would keep two names for each value and do nothing about the wrong-looking calls already in the code. A straight rename across NewsItem and its callers is cleaner, and the compiler will flag any caller I miss, except callers of the reused url and image accessor names. The list that used to be called thumbnails becomes videos in the model, and newsDate joins it. Nothing in the activity reads either one, so the activity only needs the gallery rename.

Other callers have to move in step. GalleryItemSelectedListener reads getPages() for the item and count, so it switches to getGalleryImages(). Its ContentInfo accessors change as well: the text now comes from getAuthor() and getDescription(), and the tag comes from getImage(). That suggests ContentInfo is being renamed in the same way, which I still need to confirm so the gallery still shows the same text and loads the same image. The FavoritesDatabase class comment names the key getter, so that wording needs the new name. The parser that builds NewsItem objects, and any list adapters, probably call the old setters too and need a look.

One condition in showMediaSection stands out. It shows the single image when the news ID equals the has_image value, which used to read as getAuthor().equals(getCategory()) and now reads as getNewsId().equals(getImage()). With honest names, the comparison reads oddly. Whatever it is meant to check deserves its own look rather than being folded into a rename. The tracker map keys contain unreadable characters, and I leave those strings alone.

For tests, I want round-trip coverage of FavoritesDatabase: a NewsItem with a distinct value in every field is added and then read back from the favorites list, and each value should come back in the same field. That pins the column-to-setter pairing that the code comment warns must match addFavorite. On the screen side, a news item with HTML content should take the web view path with the item's url as the base. One without HTML should show its content text. One with gallery images should build the gallery and report the right count.